The `when` statements that branch on a calendar item's type in the image helpers do not cover every case. This is probably reported as a non-exhaustive `when` by a newer Kotlin compiler, which may fail the build. These statements should be accepted by the compiler, and the images each item type gets must stay exactly as they are.

Each of `imageURL`, `imagePlaceHolder` and `fillableImagePlaceHolder` uses a statement-form `when`. A few branches return or assign, and any other case simply falls through to the code after the `when`. For `imageURL` that is `return url`. For `fillableImagePlaceHolder` it is `return R.drawable.new_years_fill`. In `imagePlaceHolder` it is whatever follows the try block. The fall-through is intended. The trouble is that a `when` over an enum or sealed subject that is not exhaustive is probably flagged by newer Kotlin versions, even when it is used as a statement.

I will add an empty `else -> {}` to each `when`. That keeps the fall-through exactly as it is. I could list every remaining `CalendarItemType` constant instead, but that is noisier and breaks again whenever a type is added. Turning each `when` into an expression would mean restructuring the returns, which goes beyond what the compiler needs. Other `when` statements in the project probably need the same treatment. A test should confirm that unhandled types still get the default URL, the default placeholder and `new_years_fill`, and that `EMPTY` still maps to `no_one_out`.